The console reads several facts the server sends at login, but only a few of them can be asked for. Code that needs to know whether the operator holds a given right from the server's Rights mask, or whether the server reports system IDs, N+1 nodes, cluster mode or folders, has no shared way to ask and would have to dig into the raw login info itself. We want those answers available alongside the existing feature and elevation checks, and a single way to reach the console's settings. Every check should answer the same way and fail cleanly when no session exists.

Today isFeatureEnabled pulls the "Features" value out of the server info, treats it as a Number, and tests one bit. It returns false when there is no instance, no api, or no value. isElevated and skipCapacityValidation each compare the server-info entry against Integer.valueOf(1) on their own. These checks say the same thing in different places, and there is nothing for the Rights mask or for the other flags the server sends.

I will pull the bit test into a private helper, serverBit, that takes a connection, a mask name and a bit number. isFeatureEnabled will call it with "Features", and a new hasRight will call it with "Rights". Both keep the instance-null guard, and the helper checks for a null connection. This keeps the no-session behaviour as it is: it answers false instead of throwing. A second helper, serverFlag, does the equals-1 comparison. isElevated, skipCapacityValidation and new checks for SystemIds, NPlusOne, Cluster and Folders will all go through it. These flag methods take the connection from the caller, the same way isElevated already does, because callers may hold a connection that is not the console's own.

There are edge cases. A flag sent as a Long or as a string "1" will not equal Integer 1, which matches how the old checks behaved. serverFlag does not guard against a null connection, and isElevated never did either. A mask value that is not a Number would throw ClassCastException, the same as before. I will also add getSettings, returning ConfigManager.get("operator"). ConfigManager is gaining a preferences field that aliases ini, so callers that read preferences see the same file. Which callers should move over to these checks still needs a look through the project.

Tests should cover these cases:
- hasRight and isFeatureEnabled return false with no instance, no api, or a missing mask.
- Each bit position reads correctly, including high bits of a long.
- The flag checks are true only for Integer 1.
- skipCapacityValidation still inverts its flag.